The UI code in this package compares Build.VERSION.SDK_INT against bare numbers such as 18, 14 and 21, and it passes raw integers like 0x00000000 as colours. A reader has to remember which Android release each number stands for, and has to work out that a zero colour means transparent. This makes the version gates and dialog backgrounds hard to review and easy to get wrong when edited. Please make these checks and colour values say what they mean, so that no behaviour changes. The same screens should stay immersive, keep the same themes and keep transparent dialog backgrounds on the same devices.

PageContainer currently gates its immersive system-UI handling with SDK_INT > 18. That check appears in two places: in onCreate, where the visibility-change listener is installed, and in onWindowFocusChanged. It picks a theme using >= 21 for Material, >= 14 for Holo and a plain Theme otherwise. The two-button dialog gets its background from new ColorDrawable(0x00000000), and a Chinese comment has to explain that this means transparent. None of it is wrong, but the numbers hide their meaning. A future edit could easily turn > 18 into >= 18 without anyone noticing the shift.

I'll swap each literal for the matching Build.VERSION_CODES constant and keep every comparison operator exactly as it is. So > 18 becomes > JELLY_BEAN_MR2, which is API 18 and still means 19 and up. The >= 21 check becomes >= LOLLIPOP, and >= 14 becomes >= ICE_CREAM_SANDWICH. I won't rewrite > JELLY_BEAN_MR2 as >= KITKAT. That form would be equivalent, but keeping the operator makes the substitution easy to verify one-for-one, and it matches the code comments elsewhere that say "above API 18". The colour becomes Color.TRANSPARENT, which is the constant 0, so I need to add an import for android.graphics.Color. These constants are compile-time ints, so the generated code is the same.

The same literals appear in sibling classes: EfunCustomerService, AutoLoginActivity, BillingActivity, EfunWebGoogleActivity, AuthFragment, AnnouncementView and the base views, plus a > 17 check in EfunUiScreenUtil. Those should all be converted in the same pass so the codebase reads consistently. The literal 5894 flag values could also use a look later. There is no behaviour to test beyond confirming that the app compiles and that the immersive mode, theme choice and dialog transparency stay unchanged on API 18, 19, 21 and pre-14 devices. The boundary at API 18 versus 19 is what matters most to check.